The UI action dispatcher still calls third-party utility helpers and raw framework APIs directly: the blankj ActivityUtils, AppUtils, SizeUtils and Utils, Settings, AnnotatedString, and ArgsFactoryTwo cast to a NavOptionsBuilder block. It also uses older names for the view models, ad container and notification wrapper. The rest of the codebase is moving to one shared project vocabulary for these things. This handler should follow that vocabulary so it no longer depends on those libraries directly, and every branch should keep doing exactly what it does today.

The `UiActionHandler` dispatcher switches on an action index. Its branches do several jobs. They attach an ad container as a lifecycle observer. They handle a notification choice, either by removing the notification or by opening the package's app-details settings. They apply a file-manager row choice and compute a popup offset. They resolve privacy and terms taps on annotated text, and they swap ad units inside a container. They also gate a callback on storage permission, navigate to routes, and launch the device scan. Several of these reach straight into a library: blankj's `AppUtils`, `ActivityUtils`, `Utils` and `SizeUtils`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, `AnnotatedString.getStringAnnotations`, and an unchecked cast of `ArgsFactoryTwo` to `NavOptionsBuilder.() -> Unit`.

I am replacing those direct calls with the shared project names that sibling code such as `ActionRunner` is adopting. Most of the mappings are one-line forwards, so behaviour carries over unchanged:
- `handleItem` forwards to `removeNotification`, and `info` reads `notification`.
- The settings intent is built with the same action and `package:` URI as today.
- `applyChoice` and `dismissChoice` forward to `setSelectionMode` and `onDeleteClick`.
- The ad container's `adUnit`, `onAdShown` and `onDismiss` read `nativeAd`, `adFillCallback` and `destroy`.
- The permission check forwards to `hasStoragePermission`.
- The route options wrap `ArgsFactoryTwo(kind)` with the same cast.
- The scan launch wraps `deviceScan` as a coroutine body.
I prefer one named entry point per concept over keeping local casts and library calls in each branch. It moves the unchecked cast and the intent construction out of the dispatcher, and it gives other handlers one place to share.

The cast targets change to `FileManageViewModel` and `BannerAdContainer`. However, the new accessors are declared on `FileScanViewModel` and `NativeAdView`. These new names are probably aliases for the same classes. I need to confirm that before relying on it. If they are distinct types, the casts in branches 1, 5 and 8 would fail at runtime.

Two replacements are not plain forwards, and I need to check them carefully. The first is the foreground test. Today the code uses the top activity only when `AppUtils.isAppForeground()` is true. The new condition is the negation of a flag, `K2.u_2.g.f`, whose meaning is unclear. I have to confirm that `!f` really means "app is in the foreground". If it does not, the code would pick the wrong context. The `!is Activity` check that adds `FLAG_ACTIVITY_NEW_TASK` still protects the non-activity case, so starting the intent stays valid either way. The second is the text annotation lookup. It moves from `getStringAnnotations(tag, start, end)` on `AnnotatedString` to `b(offset, offset, tag)` on a type named `I0.f_2`. The argument order differs, so I need to verify that `b` takes start, end, then tag, and that it filters by tag. Otherwise both the privacy and the terms checks could match any annotation at the offset.

Other call sites need a look too. `ScreenUnits.dpToPx`, `ActivityHolder.topActivity` and `AppStateHolder.appContext` must return what `SizeUtils.dp2px`, `ActivityUtils.getTopActivity` and `Utils.getApp` return today. Otherwise the 80 dp offset and the context fallback would shift. Once this handler stops using `Settings`, `AnnotatedString`, `NavOptionsBuilder`, `deviceScan`, `FileScanViewModel`, `NativeAdView` and the blankj utilities, their imports go.

Tests should pin down these behaviours:
- Choice 0 on a notification removes it. Any other choice starts the app-details intent for that package, with the new-task flag added when the context is not an Activity.
- File choice 0 enters selection mode with the row, and any other choice triggers delete.
- The offset is minus 5% of the width, and 80 dp above the bottom edge.
- A tap inside the "clickPrivacy" annotation starts only the privacy URL, and likewise for terms.
- Branch 8 runs the old unit's dismiss callback before replacing it, swaps the view, fires the shown callback, and returns true even for a null container.
- Branch 9 runs the first callback only when permission is granted, and always runs the second callback afterwards.